Lambda bodies across the app return the no-value result through an opaque alias, Q2.o_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an unclear type. Every such return should yield kotlin.Unit.INSTANCE consistently.

In v_2, the l-style callback handles two cases. When kind is 14, it stores builderArg into the e3.r_2 holder and sets a P.a0_2 state to false. Otherwise it registers composable destinations such as "Notification", "Thermoanalysis" and "HistoryRecord" on the NavGraphBuilder. Both paths end by returning Q2.o_2.a, which works as a unit sentinel but gives no hint of what it means. I want both returns to use kotlin.Unit.INSTANCE and to keep the rest of the control flow as it is.

This is not a local fix. The same sentinel appears in many lambda classes, among them GaugeArcDrawer, ChartConfigurator, CalendarGridBuilder and the CloseIcon lambda. Some of them, such as LayoutPlacer and ChartScreen, hold the value in a local typed Q2.o_2, so that type has to become kotlin.Unit as well. PageCountProvider only returns unit in its default branch and must keep returning the icon count everywhere else. Callers probably ignore or discard the result, but I still need to check whether any code compares it by identity against Q2.o_2.a. A build should confirm that no reference to Q2.o_2 is left, and navigation registration should behave the same as before.